In the points-details list, a failed or empty-response load-more leaves the spinner running and still counts that page as fetched. The next load-more then skips it, so entries silently go missing. A failed page should be fetched again next time, and the indicator should always stop.

Today `onLoadmore` increments `nowPage` before calling `getData()`. When the result is null or `data.error` is nonzero, nothing else happens: the list, the page counter and the refresh/load indicator are all left as they are. So the spinner hangs, and the advanced page number sticks. Several sibling fragments follow the same advance-first pattern, and I'm giving them the same rollback. That keeps the behaviour consistent, and it avoids restructuring every listener to advance only on success.

After the existing success handling, I'll add a failure branch guarded by `data?.error != 0`. That condition is true for a null result as well as for a nonzero code. On `uiThread` it decrements `nowPage` only while it is above 1, so a failed refresh never drops below the first page. It also calls `swipeToLoadLayout?.onFinishFreshAndLoad()`. The comments need updating too. A test should cover two cases for a failed load-more and for a null response: the next load-more requests the same page number, and the indicator finishes.